Two memory-saving settings, "hard uninstall" and "drop backup icons", currently act as one switch. When either is on and an app is removed, uninstalled rows without a backup are deleted for good, and the stored icons of backed-up apps are dropped. Each setting should do only its own cleanup, so users who want one behaviour don't silently lose data to the other.

In the removal receiver, the outer guard checks memHardUninstall || memDropBackupIcon. Inside it, each appID is classified into tiporem: 1 means uninstalled with no backup, 2 means backed up. Then tiporem 1 calls dbDeleteAppForSure and tiporem 2 calls dbDeleteImage for image type 2. Neither branch looks at which preference is actually set. So turning on only "drop backup icons" also wipes no-backup rows for good, and turning on only "hard uninstall" also strips backup icons. The comment even says that either preference turns on both actions. The smallest fix is to keep the combined outer guard, which is still the right short-circuit when both are off, and to gate each branch on its own flag. tiporem 1 then also needs memHardUninstall, and tiporem 2 also needs memDropBackupIcon. I need to check the else branch: with tiporem 1 and the hard flag off, control now falls into the else path. The tiporem == 2 test keeps it from deleting an image there. The code after that inner if is only partly visible and still needs a look to confirm it makes sense for a row that stays.

Tests should pin down each setting on its own. With only hard uninstall on, the no-backup row disappears while the backed-up row keeps its status and its icon. With only drop-icons on, the uninstalled row stays and keeps its icon, while the backed-up row loses its icon. A replacing update or an unknown package should remove nothing.